Picking a connection type or reloading the export type in the transmission editor refills the source connection, destination connection and export type combo boxes from a background worker. The worker changes these Swing combos off the event dispatch thread. Other Swing code can see the lists half-built, and selection and repaint events fire on the wrong thread. The three lists should still fill the same way: a blank "0" entry first, and the stored id re-selected when the new type still lists it. Every change to the combos themselves should happen on the event thread.

Today reloadSourceConnection, reloadDestinyConnection and reloadExportType each start a SwingWorker. Inside doInBackground, each one casts the combo's current model to DefaultComboBoxModel, calls removeAllElements on it and adds a blank JiangComboItem with id "0". It then adds the rows from the query, re-selecting the stored id where it appears, and finally calls setModel on the combo. All of this runs on the worker thread. done() only hides JMainWindow.jLoading.

The cause is plain. The model being cleared and refilled is the live model of a visible JComboBox. Every removeAllElements and addElement fires list data events to the combo and its listeners, and setModel fires property and selection changes. All of that runs on the background thread. Swing does not support this, so the combo can repaint with partial contents, and any action listener on these combos runs off the EDT.

My fix is to keep the slow part, the SQL query, in the background and build a fresh DefaultComboBoxModel there. The combo never sees that model until done() runs, which SwingWorker invokes on the event thread. I hold the model in a field of each anonymous worker so done() can reach it. Building a detached model off-thread is fine because nothing observes it yet.

I could instead wrap each mutation in SwingUtilities.invokeLater, or publish/process rows. Either would spread many small hops across the loop and keep the combo visibly half-filled. One setModel in done() is a single swap. I need the new model to keep the blank item as the default selection. An empty DefaultComboBoxModel selects the first element added, so the blank "0" item ends up selected unless the loop selects the stored id. That matches the old rule after removeAllElements, so the comments only need rewording. The same edit applies to all three methods; the destiny and export type comments already point back to the source rule.

Edge cases follow. If the driver load or the query throws, the model still holds at least the blank item, and done() installs it, as the old code did. The field is written in doInBackground and read in done(), and SwingWorker guarantees done() runs after doInBackground finishes. A second reload can start while one is in flight. Each worker has its own model, so the last done() to run wins, whereas before they shared one model. Code that keeps a reference to the old model object, such as listeners registered on the model itself, would be left on the previous model. That probably does not exist here, but I should check.

For the test, I will open a PanelTransmission and record the EDT status of every event the three combos fire. Then I choose "SFTP/SSH" as the connection type and click btnReloadExportType. After the workers settle, I assert that events did fire and that none came off the event thread. Finally I select "CONN SFTP/SSH" in the source combo to confirm the refilled list contains the expected entry, then close the panel.